The watchful bids subscription list fragment treats the three integers it gets back from the presenter and sends on every request as paging data: page number, page size and page count. They are really the classify, company and subscribe tendering filter values, which is what the contract now says. The paging names mislead anyone reading or changing the fragment and make it easy to pass the values in the wrong order or to "fix" them as if they were pages. The fragment should name them for what they are. Loading, refreshing and load-more must behave exactly as they do now.

The fragment keeps three int fields, pageNumber, pageSize and pageCount, all starting at 0. Every call to the presenter passes them after userId and the parent's search string. That covers the click reload on the empty and network-error views, the FlashEB reload, the login-result handler, the first load when no sticky LogInResultEB exists, pull-to-refresh, and load-more. The fragment never computes these values itself. It stores whatever the presenter hands back through setPageInfomation and zeroes them before a reset load, together with setting isRefresh.

The problem is only the naming. The contract's view interface declares setPageInfomation with currentPage, pageSize and totalNum. Its doc comment says this contract, unlike the need and product ones, reports paging back. I am changing that declaration to classifyTendering, companyTendering and subscribeTendering, and its comment to describe the three tendering filters. The fragment then has to follow, or its fields and its override's parameters will still claim to be page values. They already don't match the interface's own old names, so a reader sees three different vocabularies for the same three numbers.

I want a straight rename of the three fields, of the setPageInfomation parameters, and of every argument passed to loadHomeWatchfulBidsSubscription and loadHomeMoreWatchfulBidsSubscription. The code suggests other options. I could rename setPageInfomation itself, or wrap the three ints in a small holder type. Both would touch the interface method that the presenter calls and widen the change well beyond the meaning of the values. The method name is odd but is shared across the contract, so I leave it. The order also stays exactly as it is: first classify, then company, then subscribe, in the slots that pageNumber, pageSize and pageCount held. Reordering here without checking the presenter and model would silently swap filters.

On edge cases, the resets keep writing 0 to all three before a fresh load. flashPage, the login handler and the refresh path keep the same isRefresh handling. The refresh path still skips showLoading, and load-more still calls adapter.loadMoreComplete before requesting. Whether 0 is the right "no filter" value for tendering is a question for the presenter and model. I keep the current behaviour rather than guess. The presenter's parameter names for the two load methods probably still say page-something and deserve a look so the argument order lines up by meaning as well as by position.

Some comments in the fragment still talk about paging. The doc on the field declaration says paging values are sent back unchanged, and the flashPage comment says paging is zeroed. The mechanism they describe is still accurate: the values are echoed back and only change through setPageInfomation or a reset. The word "paging" is now wrong, though, and those comments need a look. Any other implementers of the view interface, and the presenter implementation that calls setPageInfomation, also need checking so their names agree.

Since this should change no behaviour, a test should pin down the data flow rather than any new logic. After setPageInfomation is called with three distinct values, the next load-more request must carry those same values in the same positions. A refresh, a FlashEB reload or a login result must send zeros for all three and mark the load as a refresh. Using distinct values is what would catch an accidental swap of the classify, company and subscribe arguments.